Asking a client proxy stub for its configuration fails today. The code casts the stub to ClientProxy, but the stub is a dynamic proxy object and not the handler, so the cast throws. Callers need to get a stub's service configuration without the lookup crashing.

The stub-configuration lookup checks whether the stub is a dynamic proxy class. It then gets the invocation handler and tests whether it is a ClientProxy, and that check is right. The bug is the next step: it casts the stub itself to ClientProxy to call getServiceClient. The stub is the generated proxy that implements the service interface, not the handler, so the cast would throw ClassCastException even though the instanceof test passed. The same mistake appears in the second branch, the one that checks the interface count and throws IllegalStateException when there are multiple interfaces.

The fix is to cast invocationHandler, the object already checked, in both places. Re-deriving the handler or adding new checks is not needed. The other paths stay as they are: non-proxy objects, proxies with other handlers, and the multiple-interfaces exception. A test should create a real proxy through ServiceClient.createProxy, call getStubConfiguration with the interface class, and assert that the result is not null.